The shared helpers in the test base class have drifted from how the reworked server and client tests use them. Today `wear` accepts any living entity, the stack helper builds any item, and the pocket-slot helper returns a narrowly typed list. The rewritten tests only ever dress a joined server player, only fill slots with stone, and only count or inspect pocket slots as plain menu slots. The helpers should match that use so the tests read simply, and unused imports should go.

At present the base class offers `wear(LivingEntity, int)`, which puts iron leggings in the legs slot, enchants them with deep_pockets when the level is above zero, and leaves the slot empty for a negative level. It also has a generic `stack(Item, int)`, and a `pocketSlots` helper that filters a menu's slots to `PocketSlot` instances and casts them into a `List<PocketSlot>`. The server and client tests are being rewritten around a mixin audit and screen rendering checks. In the client test, a `chest(level)` call joins a player and the code reads `pocketSlots(...).size()`. So the general signatures no longer earn their keep, and the `PocketSlot` cast adds nothing.

I will narrow `wear` to take a `ServerPlayer`, since callers always have one from `join`. The body stays the same apart from the renamed parameter. I will rewrite its doc comment to spell out the three cases: enchanted at a positive level, plain leggings at 0, no leggings at -1. The code checks `level < 0`, so any negative value removes the leggings, but -1 is the value to document. `stack(Item, int)` becomes `stone(int)`. `pocketSlots` keeps the `isInstance` filter but drops the map-cast and returns `List<Slot>`. That needs the `Slot` import and lets the `LivingEntity` and `Item` imports go. I will also tidy the class comment's wording.

Every remaining caller of `stack(...)` and of the old `PocketSlot` element type must move to the new forms. Anything that needed `PocketSlot`-specific methods on the list's elements now has to cast for itself, so that still needs a check across the other test files. The helpers are not tested directly. The existing slot-count assertions, such as the 27 pocket slots on a chest screen, plus a clean compile are what confirm nothing was lost.